The lambda dispatcher in app.navigation writes out kotlin.jvm.internal.Intrinsics in full at every null-parameter check. That happens in almost every switch case, and it clutters code that is already dense. Sibling classes in app.albumdetail and app.auth.ui have the same problem. I want the class to refer to Intrinsics by its simple name through an ordinary import, matching how kotlin.Unit is already handled in this file. Behaviour must not change: the same checks run with the same parameter-name strings in every case. The point is to make the dispatcher easier to read and review.

LambdaDispatcher implements me.c_2 and switches on this.variant. Its cases cover things like AnimatedContent transitions, syllable-to-text mappers, the regex-driven syllable parser in case 4, surface shape setup, semantics and the serial descriptor builder. Nearly every case starts by casting the argument and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name string such as "it", "$this$surface", "<this>" or "<destruct>". Case 10 and case 12 also check the shape local, and case 4 checks both startText and durationText. kotlin.Unit is already imported, so the file is inconsistent about which Kotlin runtime types it spells out in full.

There is no functional fault here. The need is readability. The fully qualified name makes each check line long and buries the cast-and-check pattern under a package path. I am adding a single import of kotlin.jvm.internal.Intrinsics at the top, next to the existing kotlin.Unit import, and writing Intrinsics.checkNotNullParameter everywhere. The resolved class and method are identical, so the compiled calls and their string arguments do not change.

A static import of checkNotNullParameter would shorten the lines further. I prefer the class import because it keeps the owner visible at each call site. The same class-import style is going into the sibling files, such as DrawBehindBrush, SeparatorDrawer, AlbumComposeDispatcher and BehindDrawer, where checkNotNullExpressionValue also appears. Consistency across the project matters more to me than the few characters a static import would save. I am also deliberately not merging the duplicated cases, 1, 2, 3 and 22, or 14, 28 and the default branch, even though the comments point out that they are identical. Changing the switch layout goes beyond a mechanical rename and would complicate review.

I need to rule out a name collision. If the package app.navigation or any other import already exposed a type called Intrinsics, the new import would shadow or conflict with it. I still need to check that before relying on the short name. Every fully qualified reference in the class should switch, including the multi-argument lines in cases 10, 12 and 4, so none are left half-converted. I must keep the parameter-name strings byte-for-byte, because they appear in the exception messages when a null arrives.

The other files in the same sweep get the same treatment. In BehindDrawer, kotlin.Unit also needs an import, because that file still spells it out in full. Files not in this group may follow the same pattern, so I should search the project for any remaining kotlin.jvm.internal.Intrinsics uses and convert them with the same approach.

A test would pin the behaviour down rather than the source form. For a few representative variants, passing null should still throw from checkNotNullParameter, with a message naming the same parameter. Examples are variant 1 with "it", variant 10 with "$this$surface" and variant 25 with "<destruct>". Valid inputs should still return the same results, for instance the syllable text for variants 1 and 23, and Unit.INSTANCE for the surface cases. A clean compile of the whole module is the main check that no import conflict was introduced.